The upsell row holder, like the other list view holders, checks its arguments and views through calls such as Intrinsics.e, Intrinsics.d and Reflection.a. Those names say nothing about what they do, so anyone reading or debugging the holder has to look them up to learn that they are null checks and a binding-class lookup. The holder should use the descriptive names for the same checks and lookup, with rendering and argument validation working exactly as today. That keeps the view-holder code readable and consistent with the other holders getting the same treatment.

UpsellViewHolder inflates its LevelupItemCardReviewOrderUpsellBinding by passing Reflection.a(...) to ViewBindings.inflateBinding. It then guards parent, imageFetcher and actionListener with Intrinsics.e. In bind it guards the cast item with Intrinsics.e and the context and the image, title, price and icon views with Intrinsics.d before applying text and images. The behaviour is fine. The names are the problem: a reader cannot tell from e, d or a that one validates a parameter, one validates an expression result and one resolves a class.

I am switching each call to its descriptive counterpart. Parameter checks become Intrinsics.checkNotNullParameter, and the view and context checks become Intrinsics.checkNotNullExpressionValue. The class lookup becomes Reflection.getOrCreateKotlinClass. The label strings stay as they are: "parent", "imageFetcher", "actionListener", "item", "context", "image", "title", "price" and "icon". Any failure message stays the same. I could wrap the checks in local helpers or drop them, since the values come from a generated binding. Wrapping would just add another indirection. Dropping the checks would change what a null produces. A straight rename is the smallest readable change. This assumes the helpers expose these names with the same semantics as the short ones, and I still need to confirm that.

The bind logic itself stays untouched. The content description still comes from item.titleText resolved against the card's context. The title is still applied twice with the same text, and the icon and image still go through DorneZoKt.applyDorneZo with the injected imageFetcher. The same rename has to happen in the sibling holders: AlertInsertBannerViewHolder, DetailedItemViewHolder (including its checkedInflater helper) and Card1ViewHolder. Otherwise the codebase mixes both spellings. Other holders probably need the same pass, and I should search the project for remaining single-letter calls.

A test should bind a CardReviewOrderUpsellItem. It should check that the title, price and calories text land in their views and that the card's content description equals the resolved title. It should also pin that constructing the holder with a null imageFetcher or actionListener still fails with the matching parameter name. Calling bind with a null item should fail naming "item". That confirms the renamed checks kept their labels.